The voice changer settings screen works, but its code is hard to read and easy to break. Layout calls pass bare numbers such as 1, 49, 80, -1 and -2 where gravity, text-size units and match/wrap sizes are meant. The speed option lists are untyped, so values are cast by hand when read. One cell variable has an unclear trailing "2" in its name. I want the screen rewritten so its intent is obvious and the compiler checks the types. What users see and what gets saved must not change.

The screen builds its layout with literal numbers. In the transpose sheet the picker gets setGravity(1), the save label gets setTextSize(1, 16.0F) and setGravity(1), and the two views go into the linear layout with gravity 49 and 80 and sizes of -1 and -2. The recycler view is added with createFrame(-1, -1.0F). Each number means something specific. 1 as a gravity is Gravity.CENTER_HORIZONTAL. 1 as a text-size unit is TypedValue.COMPLEX_UNIT_DIP. 49 is Gravity.TOP combined with Gravity.CENTER_HORIZONTAL. 80 is Gravity.BOTTOM. -1 and -2 are the match-parent and wrap-content sizes. The trouble is that a reader has to work each one out, and the same 1 stands for two unrelated things.

I will switch to the named constants: the Gravity values, TypedValue.COMPLEX_UNIT_DIP, and LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. That needs imports for android.util.TypedValue and android.view.Gravity. The numeric values stay the same, so the layout does not change. One point still needs a look. The recycler call passed a float as its second argument, and I want to confirm that createFrame with two int constants picks an overload that gives the same full-size frame.

The speed dialog keeps two raw ArrayLists, titles and values, as parallel lists. That is why the code reads them with (String) titles.get(i) and (Integer) values.get(i), and why onSpeedSelected takes a raw ArrayList and casts the entry before calling AppSettings.setRecordSpeedThickOrThin. Typing them as ArrayList<String> and ArrayList<Integer>, and typing the parameter as ArrayList<Integer>, removes the casts. It also lets the compiler reject a wrong element type. I thought about merging the two lists into a single list of pairs, which is what their parallel shape suggests. But the comments already spell out the index contract between titles, values, the view tag and onBindViewHolder. Keeping the two lists and only typing them keeps this a pure cleanup.

I need to be careful about behaviour at the casts. The checked-state test compares AppSettings.recordSpeedThickOrThin with values.get(i). Before, the right side was an explicit cast to Integer, and now it is typed Integer, so the comparison expression has the same types as it did. Likewise, setRecordSpeedThickOrThin still receives an Integer taken from the list entry at the tag's index. An unexpected tag would still fail at the same lookup, and an unmatched stored value still leaves no option checked.

The smaller edits are readability only. I am dropping the redundant parentheses around actionBar.createMenu().addItem(1, R.drawable.msg_reset) before setOnClickListener. Renaming textCheckCell2 to textCheckCell in the type-0 branch of onBindViewHolder does not change behaviour either. No other file should need to change, because the signature of the private onSpeedSelected changes only in its generic type.

For verification I want tests, or at least a careful manual check, showing nothing visible changed. The recycler view should still fill the frame. The picker should sit centered under the header and the save label centered at the bottom, with 16 dp text and 20 dp top and bottom margins. In the speed sheet, the option whose value equals the stored setting should be checked. Tapping an option should store the value at that index, refresh the speed row and close the sheet. A unit test of onSpeedSelected with a typed list and a tagged view would fix the index-to-value mapping.